Our RecyclerView list screens each draw their dividers through the in-house DividerItemDecoration2 in the ui.decoration package, even though the support library's DividerItemDecoration offers the same constructor and setDrawable usage. The screens should use the standard support-library decoration instead, so there is one fewer custom class to maintain and divider drawing matches the platform behaviour.

In the order details screen, initView builds a DividerItemDecoration2 with the context and LinearLayoutManager.VERTICAL. It sets the type_item_min_divider drawable on it and adds it to the RecyclerView before attaching OrderDetailsAdapter2. The support library's DividerItemDecoration takes the same two constructor arguments and has a setDrawable method. So the swap here only touches the import and the declared and constructed type. The local variable name itemDecoration2 can stay as it is. I'm not refactoring the custom class to wrap or subclass the support one. Switching every call site to the library type is simpler and leaves the custom class with no users.

The same pattern appears in many other places: the account-mode dialog, style list, service center, shopping trolley, budget category adapter, merchant alliance and price-management screens. Each needs the identical swap. I still need to look at how DividerItemDecoration2 draws. If it skips the divider after the last item, or uses different insets, the library version probably renders slightly differently. That makes the divider spacing on these lists worth checking visually. Once all usages are gone, the custom class can likely be deleted, but I should first confirm nothing else references it.